CoroutineTask runs five kinds of coroutine jobs. It still relies on a set of in-house wrappers that copy what the standard Kotlin and kotlinx.coroutines libraries already provide: a custom continuation-result type, custom send-result classes, flow and channel helpers, and a "first or null" helper. These types do not line up with the library types that neighbouring classes now use, so results and channel outcomes cannot pass cleanly between them. I want every job to use the standard coroutine, flow, channel and Result APIs. The behaviour of each kind must stay the same.

Today each branch of CoroutineTask goes through a helper that wraps a library concept. Kind 0 pushes a produced channel into a flow through FlowChannels.emitAll. Kind 1 builds a ContinuationResult, sends a ChannelRequest, and classifies the send outcome by type-checking against SendClosed and SendFailure. Kind 2 calls LocationUtils.fetchAddress. Kind 3 reads the settings datastore through ResourceCloser.firstOrNull. The default branch wraps failures in a custom Failure and asks ResultExceptions for the exception. The surrounding classes are moving to plain Continuation, Function2, Unit and the library's suspended marker, so these wrappers leave this file as the odd one out.

For kind 1 and the default branch I will switch the request's result to the library's completable deferred. These two branches are the producer and consumer sides of the same object: kind 1 creates it and awaits it, and the job for kind above 3 completes it. They have to change together, and ChannelRequest's field type probably has to change with them, which I still need to check. trySend already returns a channel result, so I can ask it isClosed and isFailure directly instead of checking classes. A closed channel rethrows its cause, or else throws the library's closed-send exception with the same "Channel was closed normally" message. Closed is a kind of failure, so the closed check must come before the failure check, as it does now. The consumer is still launched only when the atomic counter's getAndIncrement returns 0. The launch helper keeps its arguments, and only its owner's name changes.

In the default branch I will wrap the invoke call in the standard Result, then complete with getOrNull or completeExceptionally. One edge case matters here: a lambda that returns null successfully. Its exception is null, so it takes the complete path with a null value. That is correct. Before, the branch passed the raw computed object to complete, which on success was already the lambda's value, so the result carries the same value as before.

Kind 2 needs care. The place-name lookup is exposed as a function that takes a continuation, and the other runner already calls LocationUtils.fetchPlaceName with its own continuation. Here I am inside a suspend context, so I will bridge to it with suspendCoroutineUninterceptedOrReturn. That passes the suspended marker through or returns the value directly, without adding a dispatch. Kind 3 becomes the firstOrNull extension on the datastore's flow, and a missing cache still falls through to the fallback.

Kind 0 changes meaning a little. The library's emitAll is an extension on a flow collector, so first is now cast to a collector that receives the channel's values. The old helper took a flow and an extra true flag. Callers that build kind-0 tasks probably need to be checked to make sure they pass the collector in first. I also need to confirm that the library's consume-and-cancel behaviour matches what the flag meant. The class doc comment should name the deferred instead of ContinuationResult.

Tests should pin down four things. A kind above 3 completes its deferred with the lambda's value, including null, and completes it exceptionally with the thrown error. Kind 1 throws the channel's cause when the channel is closed with one, and throws the closed-send exception with that message when it is closed without one. A failed send that is not closed never launches the consumer, and only the first queued request launches it. Kind 3 with an empty datastore reaches the fallback.